The home fragment, and several other screens next to it, write out full package paths inline wherever they use library types: the badge view, the Dagger app component, the Preconditions helper, the smart-refresh listeners and the ARouter launcher. This makes the code noisy and hard to scan, and it is inconsistent with the rest of each file, which relies on ordinary imports. The wanted result is that these references read by their simple names, resolved through normal imports, with behaviour left exactly as it is. The cleanup keeps the fragments readable and consistent with each other.

Right now the home fragment declares its badge field as q.rorbin.badgeview.Badge and builds it with new q.rorbin.badgeview.QBadgeView(getContext()). setupFragmentComponent takes a com.jess.arms.di.component.AppComponent. The refresh layout is wired with anonymous com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadmoreListener instances. showMessage calls com.jess.arms.utils.Preconditions.checkNotNull. Both click handlers, jumpToCity and jumpToMessageCenter, go through com.alibaba.android.arouter.launcher.ARouter.getInstance(). None of this is wrong at runtime. It is just verbose, and it sits next to other library types such as MaterialDialog, NetworkUtils, UiUtils and RxPermissions that are already imported normally.

The fix is to add imports for ARouter, AppComponent, Preconditions, OnLoadmoreListener, OnRefreshListener, Badge and QBadgeView, and then use the short names at each call site. I keep the import ordering roughly alphabetical inside the existing groups: the com.alibaba and com.jess entries go with their neighbours, the scwang listeners go before the project's R import, and the two badgeview classes go right after the org.simple.eventbus import. An alternative would be a wildcard import of the listener package, but the file imports single classes everywhere else, so explicit single-class imports match the style.

The main edge case is a name clash. I need to confirm that no other class in this file's imports or in its own package is already called Badge, AppComponent or Preconditions. If one were, the short name would resolve ambiguously or to the wrong type. Preconditions is the one I would look at most carefully, since Guava and other libraries ship classes with that name. Dagger components often also use the name AppComponent. Looking at the current imports, only the jess.arms versions are relevant here, but I should still check the project's own packages. The refresh callbacks take a RefreshLayout parameter, and that type must already be imported from the smartrefresh api package for the current code to compile. Nothing about it changes.

Behaviour must stay identical. The same route strings stay the same: "/app/city" for the city screen, and "/message/center" carrying the "message_unread_count" extra. So do the badge gravity and text size, and the refresh callbacks that call loadHomeData and loadNearbyMaintainers. Only how the names are written changes.

The same pattern repeats in other screens, and I am cleaning them in the same pass so they stay consistent. ProfileFragment has the same badge, AppComponent, OnRefreshListener and ARouter references. OrderFragment has the AppComponent, the listeners and Preconditions. ScoreActivity even spells out its BaseActivity superclass and UiUtils in full. Other files probably follow the same habit and are worth a sweep.

No functional test is needed, because the compiled output should not differ. The real check is that the module compiles cleanly with no ambiguous-type or unused-import warnings. If I want a regression guard, a smoke run would do: open the home screen, pull to refresh, and tap the city and message buttons to confirm navigation still reaches the same routes.